The serializable model classes such as ActivityLogEntry are still marked with opaque annotations (i54 on the class, hr0 on the nested $serializer). Their serializers also obtain composite encoders and decoders through unclear `a(desc)` calls. That makes the code hard to read and to check against the standard kotlinx.serialization API. The classes should read as normal kotlinx.serialization models with the same serialized behaviour.

Right now ActivityLogEntry carries @i54 and its $serializer carries @hr0. Serialize gets a uc0 from `encoder.a(desc)`, and deserialize gets an xa0 from `decoder.a(desc)`. I'll put kotlinx.serialization's Serializable on the class and a Generated marker on the serializer. I'll also open the structure explicitly with `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)`, then wrap the result in uc0 or xa0 so the rest of the field logic stays as it is. That includes the `m0(desc) || id != 0` skip rule and the `I(desc, 0, id)` writes. Renaming uc0 and xa0 throughout would touch far more lines, so I'll keep those types. I still need to confirm that both have a constructor taking the composite object.

This is a pattern, not a one-off. AuthenticationInfo, SessionInfo, MediaUrl, NameIdPair and PackageVersion get the same treatment, and so do other model files I still have to go through. Afterwards I should check that hr0, i54 and the older SerializerMarker import are no longer used anywhere. A round-trip test should confirm that default-valued fields, such as id 0, are still omitted, and that they decode back to the same defaults.